CommonConnectionsViewModel pulls Kotlin standard library and RxJava types (CollectionsKt, Function1, Intrinsics, Lambda, Observable) from packages under net.pelvevik.androidcolocator, even though the rest of the file already uses kotlin.sequences. It also calls state and error-message helpers by names that the other paging view models are moving away from. The class should build against the real Kotlin and RxJava 3 libraries and use the same state-posting and error-message calls as its sibling view models. Paging, the divider placeholders and error display must behave exactly as they do today.

The view model pages the common connections of a user. While a page loads, it appends DividerItem.EMPTY placeholders to the list: 7 when refreshing and 1 otherwise. It then publishes a SimplePagingViewState. submitItems publishes the loaded list with loading false. On a page error it logs the throwable, looks up a message from the exception handler, drops every DividerItem from the current items and publishes the rest with loading false and the message. All three paths go through BaseEventViewModel.updateState, and the message comes from getErrorMessage.

The problem is in the wiring, not the logic. CollectionsKt, Function1, Intrinsics and Lambda are imported from net.pelvevik.androidcolocator subpackages, and Observable from net.pelvevik.androidcolocator.rx. SequencesKt in the same file already comes from kotlin.sequences. Those types belong in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. The sibling view models (JoinCompanyViewModel, OnlinePeopleListFragment2, SettingsViewModel) are being moved to those same packages. They are also moving from their own mix of updateState, setState$default and postState$default to a single postStateDefault, and from getErrorMessage to messageFor on the exception handler. I align this file with that rather than keep a local name or add a wrapper. One name across the paging view models is the point. A per-file alias would just carry the inconsistency forward.

I keep the arguments passed to each state call exactly as they are: the trailing null, 2, null; the 4 and 6 default masks on SimplePagingViewState; and the three-argument form in the error path. The divider counts, the refreshing check and the filter that removes placeholders stay as they are. Logger.log stays too, even though another file switches its logging. I still need to confirm that postStateDefault on BaseEventViewModel takes the same parameters in the same order as updateState did. I also need to check that messageFor returns a String with the same content getErrorMessage gave. Any other callers of the old names elsewhere in the project need the same update.

Tests should cover three things. After a page starts loading, the posted state ends with 7 DividerItem.EMPTY entries when refreshing, or 1 when not, and carries the refreshing flag. submitItems posts the exact list with loading false and no error. A page error posts the current items with every DividerItem removed, loading false, and the exception handler's message. The build itself checks that the Kotlin and RxJava imports now resolve.